The in-app renderer's action callback only accepts a non-null label and a non-null params map. Call sites such as SimpleInAppDialog may have no label or no params for a button, so the types have to change to fit them. The keyboard check should also use the same helper as the rest of the module. Showing and dismissing messages must keep working as it does today.

Today InappRenderer stores onActionCallback typed as a function taking a non-null String and a non-null Map<String, String>. setOnAction and getOnAction expose that same type. SimpleInAppDialog forwards cta.label and a params map when a button is pressed. The element label is declared as a nullable String, and the params passed along are becoming nullable too, as the reporter interface now takes Map<String, String>? as well. So the callback has to accept String? and Map<String, String>?. I could coerce at the call site with an empty string or empty map instead. That would hide the difference between "no label" and "empty label" from listeners, so I'd rather widen the callback type across the constructor parameter, the setter and the getter, keeping all three in sync.

Separately, isKeyboardHidden calls SoftKeyboardUtils.isKeyboardOpen(activity). I'll switch it to an isKeyboardOpen() extension on Activity. That extension probably already exists or is added elsewhere in this change, and I still need to confirm it. The logic stays the same: negate the result and log a debug message when the keyboard is shown. Every Kotlin or Java caller of setOnAction needs its lambda checked against the nullable types. A test should confirm that an action with a null label and null params still reaches the callback.